ModeSwitch, which picks between the online and offline sources, is typed against the general RequestParams2. It quietly expects connection parameters, so any other kind of params makes accepts and validate throw at runtime. It should be typed for connection requests only, so the compiler catches the mismatch. It also needs to follow the view model's renamed data-source property and the new filter contract.

Right now ModeSwitch implements RequestFilter<RequestParams2>. In both accepts and validate it casts the argument to ConnectionRequestParams, and the comment admits that any other type fails the cast and throws. isActive is a Kotlin property whose getter compares controller.activeSource with offlineSource and whose setter assigns either the offline or the online source. The offline source is asked through setConnection(params).code and the online source through setConnection(params).isError. The fix is to make the generic parameter ConnectionRequestParams and drop the casts, so the type system replaces the runtime check.

The filter interface now expects isActive() and setActive(Boolean) as functions instead of a var. The view model names the current source dataSource, and the sources expose createTask in place of setConnection, so I update those call sites. The validate logic stays the same: the online createTask must be an error and the offline one must report NONE. OnlineOfflineViewModel has to make onlineSource and offlineSource public and return the mediator from getConnections(). Its refresh should call accepts on requestParamsStateFlow.value only when that value is non-null, and then use the new isActive()/setActive(false). A test should check accepts/validate for online error with offline NONE against other result pairs, and that setActive flips dataSource.